The class comment on AssistantModelTest starts with an internal label, "J20:", which means nothing to someone reading the test on its own. The comment should simply describe what the test covers, so the documentation reads cleanly without relying on an outside numbering scheme.

AssistantModelTest's Javadoc opens with "J20:" before describing the behaviour under test. That covers the support assistant's session showing its welcome, guide and desk messages, a question and a log reaching the desk, and a desk link opening the contact dialog. The prefix probably refers to a scenario list kept elsewhere. It adds nothing a reader of this class can use, and it goes stale if that list is renumbered. I am removing the label and keeping the description word for word, since the description is accurate. Rewording it would only add risk.

This is a documentation-only edit. The annotations RobolectricTestRunner and FixMethodOrder with NAME_ASCENDING stay as they are, and so does every test method, so behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and get the same cleanup. The compiled tests should still pass unchanged.